The hidden-videos list adapter exposes its current selection action mode through an accessor called getMode1, backed by a field named mode1. The name says nothing about what it holds, and it is unlike the project's snake_case style. Callers in the activity and the tests should reach the action mode through a clearly named accessor instead.

Today the adapter keeps the ActionMode started on the first long press in a private field, mode1, and returns it from getMode1(). The activity ends selection in three places: after recycling files, after handing the selection over, and after the catch block in the third handler. Each time it copies the result into a local var mode1 typed ActionMode? and then calls finish on it if it is non-null. The local var is never reassigned, so it adds noise and is the only reason the android.view.ActionMode import exists in this file. The "1" suffix is unclear and probably carries no meaning.

I'll rename the field and accessor to action_mode and get_action_mode(). In the activity I'll call adapter.get_action_mode()?.finish() directly and drop the unused ActionMode import. The null case behaves as before through the safe call. The two Robolectric tests call getMode1()!! and need the new name. Their existing checks on the title and select-all still cover this, so no new behaviour needs testing.